The issue attachment detail screen does not compile. It reaches into the generated view binding for the file attachment layout using property names the binding does not have. The screen should build again and still hide the toolbar once the device is confirmed secure.

Right now `IssueAttachmentDetailActivity` inflates `FileAttachmentBinding` and then reads `.layout` to pass to `setContentView`. In `onDeviceSecure` it reads `toolbarBinding.toolbar` to hide the toolbar. A generated view binding exposes its top-level view as `root`, not `layout`. The included toolbar's binding field takes its name from the include's id in the layout, so it is probably `activityFileAttachmentToolbar` and not `toolbarBinding`. Both references therefore point at members that do not exist.

The fix is to use `root` and `activityFileAttachmentToolbar`. The logic stays the same: the binding is still assigned before `super.onCreate`, and the toolbar is still set to `View.GONE`. I should check the include id in the layout XML so the name matches exactly. I should also check whether `toolbar` is really nullable, since the `?.` call is kept. A build succeeding is the main check. A UI test could also confirm the toolbar is gone after `onDeviceSecure`.